Every worker test repeats the same start ritual before it can run: grant the storage permissions, call OfficialStart.run(), then wait for the worker. This is repeated boilerplate, and a new test that forgets a step fails in confusing ways. Starting the app should take one call.

Today OfficialStart.run() only runs the boot block once per process and returns straight away on later calls. Each test, including this werewolf entry test, first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow. After run() it waits on AppBootstrap::isWorkerStarted. The call, the call and the waitFor copy is the same in every worker test. I'll fold the grant and the wait into run() itself. Putting them in a TestDevice helper would also work, but run() is the single entry point every test already calls.

One edge case is that the grant has to happen on every call, not only inside the once-guard. Robolectric probably builds a fresh application per test while the static flag survives across tests. So the grant sits before the `started` check and the wait sits after it, and only runBlock() is guarded. run() now throws InterruptedException, which these callers already declare. Afterwards this test no longer needs the Manifest and AppBootstrap imports.